On the city traffic diagram screen, several things go wrong. Opening it for a specific title always shows the first large image, not the one matching that title. When the server answers with status "1" but no body, or when the request fails outright, the screen gets no feedback and just sits there. Also, the thumbnail strip's scrollable width comes out wrong, so the last thumbnails can be clipped or scrolling feels off. The screen should show the selected image, report empty or failed loads to the user, and size the strip to fit all thumbnails with their spacing.

The flow in this activity is: parse thumbnails, build the grid, find the title passed in the intent, then fetch full-image URLs. When those URLs arrive and are merged, the handler calls loadCurrentImage(0). That ignores the title lookup, which already sets `position` earlier in the same flow. So the fix is to load `position` instead of 0. The comments that describe this as loading "the first large image" need updating too. I should check that `position` still holds the located index at that point and falls back to a valid default when no title matches.

For the traffic request, the callback sets FIND_TRAFFIC_SUCESS only when statuscode is "1" and the body is non-null. If the body is null, message.what stays 0, which no case in mHandler handles, so the user sees nothing. I'll route that case to FIND_TRAFFIC_FIAL and pass the not_simple_Image string as obj. That matches how the non-"1" branch reports failure, so the existing FIAL handling can show it. The onError callback only logs. It should also send FIND_TRAFFIC_ERROR so the handler can react. That constant is probably already handled in mHandler, but I need to confirm it. I'm sending it from the callback, so it may not run on the UI thread, which is why I post through the handler and not touch views directly.

The strip width is computed as (count - 1) + iWidth. That adds 1 pixel per gap, not the spacing. The comment says one per gap, but the intent is the horizontal spacing between items. I'll multiply the gap count by 5. That is the spacing I'm assuming for the grid, so I should verify it against the grid's horizontal spacing in the layout XML. With one item, (count - 1) is 0 and the width is just iWidth. I'm assuming a count of zero doesn't reach this code, since iWidth would presumably be zero as well; I'll confirm that.

Tests should pin down four things. An intent title matching the third item loads the third large image. A status "1" response with a null body produces the not-simple-image message. An error callback triggers the error path. For N items, the strip width equals the item widths plus (N−1)×5.